The contractor survey success handler depends on an unclear single-letter listener interface, com.a.a.x, whose callback is a method named a. That makes it hard to read and keeps it out of step with the rest of the networking code. It should implement the HTTP library's own response listener contract, with no change in what it does.

Today ContractorSurveyCallback implements com.a.a.x, and its only override is a(Object). That method casts the response to JSONObject and passes it to onSurveySent, which reports "Sent Contractor Install Survey" through parent.parent.onItemRemoved. The names don't say that this is the HTTP success hook. Sibling handlers such as UserSurveyCallback, SupportSentCallback and SampleReadListener are moving to com.android.volley.Response.Listener with onResponse, so this class needs the same switch. If it keeps the old type, it no longer matches whatever the request code now expects for its listener.

I'm keeping the raw Response.Listener and the Object parameter with the explicit cast, as the sibling classes do. That leaves onSurveySent's body and the cast exactly as they are, so a non-JSONObject response still fails the same way. The only edits are the import, the implemented interface and the method name. The requests that take this listener probably need a look to confirm they accept the Volley type. A test should show that calling onResponse with a JSONObject reaches onItemRemoved with the contractor survey label.